The DI classes such as ScopedProvider still implement and return an opaque type named j7.a_2. Other wiring code cannot treat them as ordinary javax.inject providers. They should expose the standard Provider type so the graph composes with the Hilt and Dagger plumbing.

Right now ScopedProvider implements j7.a_2, and its static of(...) factory is declared to return j7.a_2. The source interface it accepts, ScopedProviderSource, also extends j7.a_2. It is unclear what that type is. What I need is for callers to hold the result as a plain javax.inject.Provider. The neighbouring factories already line up with that. CoreModule, RepositoryModule and ObjectFactory move to Provider, and ScopedFactories starts handing a map of Provider<ViewModel> to HiltViewModelFactory. So the cached wrapper has to fit that same shape, or those values won't type-check.

I only change the declared interface and the return type of of(). The caching logic stays as it is. So do the sentinel for "not computed yet" and the check that returns an existing ScopedProvider unwrapped. ScopedProviderSource has to move to Provider at the same time, because of() takes a ScopedProviderSource as its source. I'm keeping the raw Provider type instead of adding generics, so existing call sites don't need casts. Other places that still name j7.a_2 probably need a look too. A test should pin down three things. of() on an existing ScopedProvider returns that same instance. The source's get() runs only once. A null value is cached like any other value.